Cart totals and line prices are shown and passed on as raw doubles. That gives "¥67.0", and with dishes like 12 × 0.8 it gives binary tails such as 9.600000000000001. Prices should always read as money with two decimals, both on screen and in what the pick-up and pay screens receive.

Right now DetailActivity builds the pick-up bundle with String.valueOf on the products of price and quantity and on getShopPrice/getShopOldPrice. The bottom bar and ShopCarDialog concatenate "¥" with the raw double. So a whole amount reads "67.0", and a fractional price like 12 × 0.8 leaks floating-point noise into the UI and into the "price", "oldPrice", "priceAll" and "oldPriceAll" extras. I'll format every money value through a DecimalFormat("0.00") held in each class, rather than rounding the doubles. That keeps ShopCar's arithmetic untouched and fixes only presentation and what gets handed downstream.

Since the extras now carry two-decimal strings, the test fixtures that feed PickUpActivity and PayActivity should use "24.00" and "30.00" to match what DetailActivity really sends. PayActivity then shows "确认支付：24.00元". DetailActivityTest should pin the 12 × 0.8 T恤 case, with a line price of "9.60" and a total of "¥76.60", alongside the existing totals in their new form.